When I tap "check for updates" in Settings and the network is down or the server's answer can't be read, the app still says "您已是最新版本" (you are on the latest version). That is misleading, because the check never actually happened. A failed check should instead tell me there was a network error and that I should check my connection. Separately, the check keeps running after I leave the Settings screen, and it can try to show a dialog or tip for a screen that no longer exists. It should stop when the screen goes away.

Right now the version check runs in a bare CoroutineScope(Dispatchers.Main) that nothing owns. It survives the activity being destroyed, so a slow response can still build an UpdateDialog on a dead SettingsActivity. The catch block also shows the same "您已是最新版本" tip as the no-update paths, so a thrown request, a bad body, or a null versionBody, downloadUrl or mustUpdate while building the dialog all look like "you're up to date". The comments state that all of this is intended, so they need rewriting too.

I'll move the launch onto lifecycleScope. That keeps the main dispatcher, because the dialog and tips need the UI thread, and it ties cancellation to the screen. A non-200 code, empty config, a status other than 1, or a version that isn't newer are real answers, so they keep the "latest version" tip. Only the catch changes: it shows "网络请求错误，请检查网络状态". There is one trap here. Once lifecycleScope cancels the job, CancellationException reaches a catch on Exception, and without a guard leaving the screen would pop an error tip. So the catch skips CancellationException.

The same ownerless-scope pattern exists elsewhere. Other screens need the same move, and their catches need the same cancellation guard where they now report errors. A test should pin down four things: a thrown request shows the error tip, a non-200 code still shows the latest-version tip, a newer version shows the dialog, and destroying the activity mid-request shows nothing.